In MsgArticle, the step that turns the message's "yyyy-MM-dd HH:mm:ss" update time into epoch milliseconds is wordier than it needs to be. It uses a one-off local for the raw string, a Date variable and a long variable. I want it tidied to a single clear step with exactly the same behaviour, including how parse failures are handled.

Right now the conversion copies msg.updateTime into a local String. Inside the try it parses that into a Date, pulls out a long, and assigns it to info.updateTime. If sdf throws ParseException, it prints the stack trace, updateTime keeps its default, and the other fields are still copied, as the comment says. None of the three locals is used anywhere else. I can chain sdf.parse(msg.updateTime).getTime() straight into info.updateTime and drop the java.util.Date import, which then has no use. I keep the SimpleDateFormat with Locale.CHINA and the existing catch exactly as they are.

For edge cases, a null msg.updateTime behaves the same as before because the same value reaches parse either way. A ParseException still leaves the default in place. A test should check that a valid string gives the same millisecond value as before, and that a malformed string leaves updateTime at its default while the other fields are still set.